When a question has teacher correction strokes or student revision strokes, the revise view sizes itself as if no strokes existed. It should measure the combined strokes so the drawing area's height fits the handwriting that is actually there.

In ReviseFactor, the teacher correction, teacher correction-revise, and student revise stroke strings are passed to HandWritingViewHelper.mergeStrokes whenever at least one of them is non-empty. The return value is thrown away. Right after that, mergeStrokes is declared as an empty string, and that empty string goes to getWidthAndHeight. So the size lookup never sees real stroke data, and height stays at its default or whatever the empty input gives. That is why the view ignores the strokes.

The fix is to declare mergeStrokes before the if, keep its default of "", and assign the result of mergeStrokes(strokes) to it inside the branch. When all three inputs are empty, the behaviour stays exactly as it is now. I should check that mergeStrokes can return null, and how getWidthAndHeight handles null. A test should confirm that non-empty strokes give a non-null width/height map with a positive height.